App updates are never offered on the main screen. When an update is served, the user should see the update dialog there unless they ignored that version. A forced update should download with a percentage and then open the installer. Downloads should not carry the API client's request headers to the file address.

Today DownloadRepository builds mApi from the shared RetrofitClient instance via createApi. That client is configured for the app's API, so file downloads go out with its headers, Host and Authorization. An APK hosted elsewhere then receives an Authorization it should never see and a Host that may not match. I want downloads to use their own client, and the repository already has getRetrofitService, which takes a progress callback. Passing a no-op lambda gives a plain download client without adding another factory. I'll leave a short comment so nobody switches it back to RetrofitClient. The RetrofitClient import then goes unused.

On the wider flow, MainActivity calls DownloadAppManagerKt.checkVersion in initData. CheckVersionDialog takes an optional manager and falls back to the Java DownloadAppManager when it is null. A test should check three things. With nothing served, no dialog appears. Ignoring a version stores it under ignore_update and suppresses the dialog. A forced update downloads from the served file URL with percent progress and hands the file to the installer.